In Yrden's affected-entity check, the entity's type is held in a throwaway local used only to look up its registry name. The same pattern turns up in the sword hit code and a few goals and blocks. The aim is to inline these single-use temporaries so the code reads more directly, with no change in behaviour.

Inside the loop over nearby LivingEntity instances, Yrden skips the owner and uses PlayerEvents.areNotPremade to decide who else is affected. It then stores en.m_6095_() in a local EntityType and passes that local straight to EntityType.m_20613_ to get a ResourceLocation. The local is never used again, so it only adds a line. I want to pass the type call directly into m_20613_ and keep res, because res is read twice in the specter condition.

The evaluation order stays the same, and so does the condition. Because && binds tighter than ||, it still matches either a registered type whose data contains "specter" or any Specter instance. The same cleanup applies to the SilverSword and SteelSword hit bonuses, the ArachaMeleeAttack goal check, BanditEntity variant selection and BountyBoardBlock's screen open. In each of these the temporary is used once. No new test logic is needed. Existing behaviour checks should show specters and non-specters affected exactly as before.